The game forum post detail screen no longer builds. Every place where it uses its inherited presenter — loading the post and its comments, sharing, toggling the collection, and recording the browse on exit — fails to resolve the forum-specific presenter methods. The game detail screen has the same problem with its follow toggle. These screens need to compile again and behave exactly as before. The same presenter calls should happen at the same moments, with the same arguments. No user-visible behaviour should change.

The detail activity extends BaseDetailActivity parameterised with GameForumPostPresenter, and it calls presenter directly in many places. In the setup path it calls loadPostDetail(postId) when no bean was passed. When a bean is present it shows content, takes postId from the bean and calls loadCommentList(postId, false). The GAME_FORUM_POST_DETAIL event leads to loadCommentList(postId, false). Share events call showShare when the extra type is -1 and shareToPlatform otherwise. A successful comment, or an OK result for request codes 1 or 3, reloads with loadCommentList(postId, true). The collect and share buttons call changeCollection and requestSharePath(postId, -1). The adapter listener calls requestSharePath(postId, index), and onDestroy calls recordBrowse(startTime, postId) after super.onDestroy().

The errors all look the same: the compiler no longer sees these methods on presenter. The inherited field is probably declared with a base presenter type now rather than the generic parameter, so only the base API resolves. GameDetailActivity has the same symptom with updateInterest, which points to a change in the shared base activity rather than anything specific to forum posts.

I could restore the generic typing in the base class, add a typed accessor there, or keep a typed local reference in this activity. Each of those touches shared code or adds state, and I should not widen this work into the base hierarchy without understanding why its field type changed. The smallest fix is to cast presenter to GameForumPostPresenter at each call site. The fix in GameDetailActivity, which casts to GameDetailPresenter in the same way, keeps both screens consistent. It is verbose, but every call stays where it is with identical arguments, so behaviour does not move.

The cast is only correct if the base class really creates a GameForumPostPresenter for this activity, presumably from the type argument or a factory. I still need to check that, because a mismatch would now surface as a ClassCastException at runtime instead of a compile error. The anonymous adapterListener reads the outer field, so the cast works there too. The recordBrowse call runs after super.onDestroy(), and that ordering stays as it is. Whether the base class clears or detaches presenter during onDestroy still needs a look, since a null would throw here. I also need to search the rest of the project for other subclasses of the affected base activities that call feature methods on presenter, because they will break the same way.

A test should first confirm the project compiles. Beyond that it should pin down dispatch. With no bean, only loadPostDetail is called; with a bean, loadCommentList is called with false. The detail event also triggers loadCommentList with false. Adding a comment, and an OK result for codes 1 or 3, reload with true, while other codes and non-OK results do nothing. The share type -1 goes to showShare and other types go to shareToPlatform. The collect button passes the negation of isCollected, and destroying the activity records the browse with startTime and postId.